The shopping cart screen cannot use the cart-list reply as it should. The model reads the cart's list as one plain string, so shops and their goods never come through as objects. Each line's quantity is also text, so counting and changing it is awkward. The cart should expose its shops and goods as items, with a numeric quantity.

In ShoppingCartListBean, DataBean declares list as a String, but ListBean is nested inside it and holds the per-shop goods_list of GoodsListBean entries. That nested ListBean is plainly meant to be the element type. While list stays a String, nothing can reach those nested shops through getList(), and the JSON reply, which is probably an array, likely fails to map to it. Making list a List<ListBean> fixes this. It matches how the order-list model and the new store beans model their pages. I will also turn GoodsListBean's number into an int, with getNumber and setNumber to match, so that quantity steppers and totals can do arithmetic without parsing.

Callers need checking. Anything that treated getList() as a String, or called setNumber with a String or getNumber as text, will no longer compile. That includes cart adapters and quantity update requests, while the code that sets a TextView from the number still compiles, since setText(int) takes a resource id, and must now convert explicitly. A null list should still be guarded. A test should parse a sample cart reply and assert that shops, their goods and integer quantities come through.